The add-download form always starts in the public Downloads folder and ignores the save folder the user chose in the storage settings. It should start from that folder, and access to a folder picked through the system picker should be kept, so downloads land where the user expects.

Right now AddDownloadViewModel's no-argument constructor sets params.dirPath to Uri.fromFile on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is a fixed path, so the saved setting is never read. I'll have the constructor take a Context and read getSaveDownloadsDir() from DownloadSettingsFactory. The setting is probably already a URI string, so I'll turn it into dirPath with Uri.parse rather than Uri.fromFile. I'll also keep the FileSystem from StorageHelperFactory on the view model, because its resolver can hold onto a picked folder's permission. Then the Environment import can go.

Because the constructor now needs a Context, the field initializers in ReferrerDialogPresenter and AddDownloadActivity no longer compile. The dialog builds its view model in onAttach, and only when it is null, so an instance set earlier survives. The activity builds it in onCreate before reading init_params. Tests should check that dirPath matches the configured folder, including a content URI that a plain file path would have broken.